PrefsStorage now exposes its SharedPreferences and its clearing operation under new names, so the location history migration task no longer matches it. The task should use the current API and keep its behaviour: version-based history updates, and clearing leftover favorite ids.

Right now the migration task casts the firststart store to PrefsStorage. It checks the stored LOC_HISTORY_DATA_VERSION against the current value through the `preferences` field. If the version is missing or different and the device is online, it writes the new version and calls LocationHistoryHelper.updateHistory. An offline start leaves the version untouched, so the update is retried on the next start. It then calls clear() on the favorite store. Since the storage class now provides `prefs` and clear2(), I switch each access here to those names. The other callers (TutorialTask, EndpointConfig, WearSyncTask, SettingsFragment, DeviceIdHelper, StationTableSettings) get the same treatment.

The part I have to check is the clearing call. clear() here may be the general store method, while SettingsFragment moves from clearInternal() to clear2(). I still need to confirm that clear2 removes everything clear() removed for the favorite store, possibly including any in-memory copy. Otherwise stale favorite ids could come back after the cache reload. A test should cover three cases. With a mismatched version while online, the new version is stored and the update runs. While offline, the version stays as it was. In every case the favorite store ends up empty.